The DM650TM and DM670TM temperature-indicator screens show only the product name. A user who connects either indicator cannot see the live reading, start a process-data read, or change any settings, unlike the other devices. Both screens should get the full page: a live-value card laid out for landscape or portrait, a "Read Process Data" button, and the settings. The DM650TM has one relay and the DM670TM has two. The dropdowns need the right option lists, including thermocouple and RTD types with their range limits in °C and °F, so that picking a sensor type fills in sensible ranges.

Right now `Dm650TmScreen` and `Dm670TmScreen` only call `title` and stop there. The settings code and the worker tasks for these devices already exist or are landing with this work. `SensorConfigAction` now looks up `DeviceScreens.tcTypes`, `tcMinC`, `tcMaxC`, `tcMinF` and `tcMaxF`, so this class must provide those tables. The screens themselves also have to be wired up. The first step is to be sure which indicator takes which route. DM650TM is TEMP_IND2: `ProbeTask` only uses a port whose tag is "TEMP_IND2", and it goes with `RtdChannelViewModel`. DM670TM is TEMP_IND1, with `EepromCoroutine` and `RelayAlarmViewModel`. The CSV headers agree on the relay counts: one "Relay" column for the 650 and "Relay 1,Relay 2" for the 670.

I'll give each screen its own view model, a main-looper `Handler` for posting toasts, and a named `HandlerThread`, all held with `remember`. Then I pass them to a body composable, `rtdChannel` or `relayAlarm`. The `HandlerThread` is kept but not started or used yet, because it belongs to the Auto Read Process worker, which isn't wired in. Each body opens a column. It checks `landscape` and shows one of two cards: the `SensorScreenContent` cases 0/1 or the `ScreenContent` cases 0/1. It adds the live-read button through worker label 13, then hands off to `DeviceCommands.rtdChannelScreen` or `relayAlarmScreen` for the settings rows. `landscape` reads the `Configuration` local and returns false when it is null, so portrait is the safe fallback. The card wrappers attach restart scopes (cases 2 and 3), but the bodies don't. Their restart lambdas (DropdownPanelContent cases 3 and 5) aren't part of the build, so I leave those scopes without one rather than guess at them.

I could have pushed everything into the existing generic screen path. But the two devices really differ in relay count and relay-mode list length, 8 for the 650 and 13 for the 670. They also differ in default alarm mode, "Low" versus "High". Keeping two parallel bodies that follow the layout of the DM650LP screen makes those differences plain.

For the option tables, the code itself fixes only TC Type K at -200..1370 °C (-238..2498 °F) and PT100_3851_C at -205..855 °C (-337..1571 °F). For the other types I take the published standard ranges and derive °F as °C × 9/5 + 32. The tables must stay parallel. `SensorConfigAction` indexes the limit arrays by `ArraysKt.indexOf` on the type list, so an option missing from the list gives index -1. That throws after the sensor type has already been stored. So I make all four TC arrays 8 long and all four RTD arrays 5 long, and I point `ranges` at `tcTypes` so the two can't drift apart. The RTD names follow `ProbeTask`'s renaming, for example "CU100_C". The relay-mode lists and the second resolution entry past the known values are labelled placeholders. Only "Off" and "0.00" are confirmed.

`readBlock` and `writeBlock` lose `private` so that other classes in the package can reuse the protocol-A framing instead of copying it. Probably `DeviceCommands` or a worker needs them, but that still needs a look. The new imports for both view models go in alongside.

A test should check that each TC and RTD array has the same length as its type list. It should also check that every °F entry equals its °C entry × 9/5 + 32 to two decimals, for example 1768 → 3214.40. It should confirm that picking a type while the unit is "°F" reads the Fahrenheit tables and any other unit reads the Celsius ones. Finally, it should check that the live-value card follows the orientation and falls back to portrait when no configuration is available.